The bank card contract's parameter names do not match what is actually sent. The SMS request is named as if it takes a bank number, and the save call lists bank address and name fields. The names should describe the real values: a phone number for the code, and name, card number, bank name, phone and SMS code for saving. Otherwise callers can easily pass values in the wrong order.

In the contract, Presenter and Model declare bankMsg(bankNo) and saveBankInfo(bankNo, bankName, bankAddress, name, phone). The implementations each use their own names for the same five slots: the model uses cardCode, cardName, cardAddr, phone, cardType, and the presenter uses accountNo, bankCode, bankName, userName, smsCode. The model forwards the strings in the order it receives them, and a swap would still compile. So the names are the only guide to ordering, and right now they disagree. I am renaming throughout the contract, model and presenter to one set: phone for bankMsg, and name, cardNum, bankName, phone, smsCode for saveBankInfo. The Javadoc that promises the Model and Presenter share the order stays true.

Renaming does not change the order, so the argument order stays the same. The view code that calls the presenter still needs a look, to confirm it really passes a phone number to bankMsg and supplies the save fields in this order. While I am in the presenter, I am also replacing the instanceof test on the parsed SmsResultBean with a plain null check. That check already ruled out a null result, so behaviour stays the same and only the intent is clearer. A test should pin down that each named argument reaches the matching slot of the ApiService.BankCard call.